The Robolectric tests for the chat room share job leave the app marked as signed in after they finish. The next test in the same process then starts with that leftover state. Every test should start signed out, so that results do not depend on which tests ran before it.

Right now the `open` helper in ChatRoomShareUnExistJobTest calls `SharePrefManager.setRunningStatus(4)` before it builds the activities, and nothing ever clears that value. The multiprocess preferences sit in the host and survive across tests, even though each test gets its own application. So a status of 4 leaks into whatever test runs next in the same process. That test then sees a signed-in app it never set up, and its outcome can depend on test order.

I will add a JUnit `@After` tearDown that sets the running status back to 0. That restores the signed-out state no matter how the test ended. Resetting it in each test body would be skipped when an assertion fails, so a teardown is the better place. The dress mall and chat room job tests have the same leak, so they get the same teardown. The chat room one also logs out of the room session. The state to check is simple: after any test in this class, the running status reads 0.